GameScreen still has leftover oddities that make it harder to read and maintain. frameCounter is assigned twice in a row. An exception handler calls getMessage() and discards the result. The menu navigation passes bare numbers like 13, 8, 3 and 2 as screen IDs. One frame counter update uses a confusing pre-increment-and-assign form. The file should be tidied so its intent is clear, with no change in behavior.

The intro setup assigns frameCounter = 0 and then immediately frameCounter = -2, so the first store is dead and I can drop it. In the catch block, exception.getMessage() is evaluated and thrown away before printStackTrace(), which makes it a no-op. The main menu advance uses frameCounter = ++frameCounter & 3. That works only because the increment is evaluated before the mask and the assignment. Rewriting it as (frameCounter + 1) & 3 gives the same value without the self-referential side effect. The riskiest part is the screen IDs. game.requestScreen(13), requestScreen(8), requestScreen(3) and openSubmenu(2) are opaque. I want them to refer to named constants on GoldMineGame for the levels, sound, help and challenge screens. Those constants have to exist there with exactly these values, 13, 8, 3 and 2, or navigation silently breaks, so I need to check or add them in GoldMineGame. Putting them on the game class keeps the numbering in the one place the dispatcher probably reads it from.

Other files get the same cleanup: discarded StringBuffer and getName() expressions, a redundant local Thread variable, redundant int casts on int division, and comments that no longer say the right thing. None of this should change runtime behavior. A check should confirm the menu still cycles frameCounter through 0–3, the intro still starts at -2, and each menu choice lands on the same screen as before.